The developer tools drawer in the debug build is out of step with the shared UI components it is built from. Its menu rows, toasts, selection and input dialogs and the sign-out confirmation are built against a component API that the rest of the app no longer uses. Separately, the mock-response settings cannot be reached from the drawer, so a tester cannot switch mock responses on or pick the CC transaction, CC payment or loan payment mock without another route. I want the drawer to work with the current components and to offer a mock-response section, while every existing row keeps behaving as it does now.

The view model builds the drawer as one flat list of header and row models: user info, "Login as Customer", workflow and transaction rows, shortcuts, notifications and build info. It also raises error toasts, opens selection and input dialogs, and shows a "Critical Change" bottom dialog before any change that needs a sign-out. Every one of these calls uses the old parameter names: `name`, `drawableListRes`, `subtitle`, `showChevronRight`, `isSwitchButton`, `onToggleAction`, `action`, `title`/`isCustomWithChecked` on toasts, `optionEntities`/`callback` on selections, and `positiveAction`/`dismissAction` on the dialog. The logged-in check also reads `userManager.isLoggedIn` as a property.

The shared models now use a different vocabulary. Headers take `titleText` or `titleID`. Rows take `imageID`, `subtitleText` and `hideIndicator`, and a toggle row is `hideToggle = false` with `isToggleOn` and `toggleSwitchAction`. Clicks go through `itemClickAction`. The other entities take the `m`-prefixed fields (`mMessageText`, `mSelectionOptions`, `mOnSelectionCallback`, `mHeaderText`, `mCurrentValue`, `mConfirmCallBack`, the `DialogDataEntity` fields), and the dialog takes `primaryAction`/`secondaryAction`. `isLoggedIn` is probably a function on the user manager now. The right fix is to move this file onto those names. I won't keep an adapter layer or defaults that mimic the old names, because every other screen already builds rows this way and the drawer should not be a special case.

Some old arguments have no counterpart: `isCheckBox`, `isCustomWithChecked`, `titleFontSize` and `hasSubtitleMention`. I drop them. I need to confirm that `hideToggle = false` renders a switch and not a checkbox, and that a toast built from `mMessageText` alone still reads as an error. The trickiest rename is `dismissAction` to `secondaryAction`. The old name suggests it fired on any dismissal. Because the dialog is built with `mDismissable = false`, the only way to close it besides confirming should be the secondary button, so the cancel callback should still run exactly when the user declines. I'll check how the fragment wires that action before relying on it. The confirm path stays on the primary button, labelled by `R.string.yes_sign_out_text`.

Next is the mock-response section, placed before the shortcuts. It has a "Use Mock Response" switch seeded from `prefsManager.useMockResponse` that posts to `useMockResponsePrivate`. That value feeds the existing `useMockResponse` path, which asks for sign-out confirmation when logged in and sets both mock flags. After the switch come three rows that show the current `mockResponseCCTrx`, `mockResponseCCPayment` and `mockResponseLoanPayment` values and open the matching option dialogs. The dialog helpers and the private live data probably already exist, since `useMockResponse` is wired up. I still need to check that each helper reloads the list after a choice, so the subtitle shows the new value.

Edge cases stay as they are. The token picker still shows the empty-list toast when tokens are null or empty. A null token still maps to key "", and the "User Selected" row still ignores empty tokens. The workflow row still toasts when no product was viewed last. The account-UUID and deep-link dialogs still trim their input.

A test should drive the drawer from the DEV overlay. It should check the user email and UUID rows, the build-info rows and the new mock-response rows with their current values. It should flip the Login-as-Customer switch and confirm that both overrides change together. It should tap the token row with no tokens and expect the toast, pick a token and check that the access token is stored, and, while logged in, toggle "Use Mock Response" to check that the sign-out confirmation appears and that cancelling leaves the preference unchanged.